In `DispatchLambda`, kind 0 sets its String target on the semantics receiver through an opaque helper call, `r1.z_2.g`. Nobody reading or changing this class can tell what that does. The kind 0 branch should plainly set the test tag with the standard Compose semantics API, so its intent is obvious and easy to maintain.

`DispatchLambda` is a shared callback that picks its branch by `kind`. For kind 0 it casts `value` to `SemanticsPropertyReceiver` and `target` to String, then passes both to `r1.z_2.g`. The name tells a reader nothing. Sibling callbacks such as `SemanticsLambda`, `MultiLambdaHandler` and `TextSemanticsApplier` make this same `g` call in places where it amounts to assigning the test tag. So I will write the branch as a direct `testTag` assignment and import `androidx.compose.ui.semantics.testTag`. `SemanticsPropertyReceiver` is already imported. I considered keeping the helper and only adding a comment, but a comment can drift from the code, and the real extension property is both clearer and what the other classes use.

The casts keep their current behaviour. A non-receiver `value` or a non-String `target` still throws, as the class doc warns. The else branch, which hands a `PfResult` to the presenter's `pfResultHandler`, stays as it is. Whether `r1.z_2` can be dropped once every caller is rewritten still needs a look. A test should confirm that kind 0 sets exactly the target string as the node's test tag.